The test class for MessageControll has two tests that both register a new user, log in and wait for the first state. One of them only checks that the user ends up connected. That check is not asserted where the other test depends on it. Fold them into one test that reads as a single story: a new user connects, then loses the connection when it logs in on another device.

Today newUserRegistersThenLogsInAndIsConnected calls controll.login(user, user) and waits for states to be non-empty. It then asserts "[CONNECTED]" and that isConnected(user) is true. loginOnAnotherDeviceReportsDisconnected repeats the same login and wait. It then calls EMClient.getInstance().disconnect(206), waits for two states and expects "[CONNECTED, DISCONNECTED]". The second test already starts from the state the first one checks, so the login-and-connect path runs twice. Worse, the second test never confirms its starting point before it forces the disconnect.

I'll delete the first test and move its two assertions into the second, right after the first wait and before disconnect(206). I'll rename it newUserConnectsUntilLoginOnAnotherDevice and give it a short doc comment. That way a failure points at the stage that broke: the initial connect or the reaction to code 206. The rest of the disconnect test stays as it is. The wrong-password test does not change.